The main presenter, like other parts of the app, carries names with stray numeric suffixes that say nothing about their purpose. Examples are the user use case field `userUseCase3`, the remote config getters `getAgreements2` and `getPreferences2`, a local `versionCheck1` that actually holds an MSISDN, and `hardcodedLiveData`, which holds agreements from remote config. These names mislead readers and make the code harder to search. They should be replaced with plain descriptive names across the project. Tests that look up the field by name must keep working, and runtime behaviour must not change.

The presenter keeps its user use case in a protected field named `userUseCase3`. The constructor parameter is already called `userUseCase`, so the assignment reads `this.userUseCase3 = userUseCase`. The suffix separates nothing; nothing else in the presenter competes for the plain name. The field is read in many places: inbox notification cleanup, `isUserReady`, `selectItem`, `processAgreements`, deep link handling of linked lines, `processSavedIntent`, and logout. Renaming it to `userUseCase` removes the odd assignment and makes every call site read naturally. Because the field is protected, subclasses in the package tree may refer to it, and I still need to check for those.

The remote config helpers have the same problem. `getAgreements2`, `getPreferences2`, `getIbmConfiguration2`, `getSelectors2`, `getBanners2`, the dashboard getters and others all go through `getValueByKey2`. Any of these probably collides with an existing unsuffixed name, and that needs checking. The plan is to drop the suffix everywhere: on the Kotlin top-level functions, on the shared lookup, and on every caller. In the presenter those callers are `processAgreements` and `isRemoteConfigEmpty`. `HybridViewModel` uses `getAgreements2` and `PreferencesViewModel` imports `getPreferences2`, so both change too. The preference store accessors `getString2` and `getBoolean2`, used by `AppPreferences`, follow the same pattern and get renamed in the same pass, along with their definitions in the base store.

Inside `processAgreements` two locals are misleading. `hardcodedLiveData` holds the result of `AgreementsKt.toAgreements` applied to the remote config agreements. It is neither hard-coded nor LiveData, so I name it `remoteAgreements`. `versionCheck1` holds the active user item's MSISDN, which is passed as the key to `saveConsentsPageInfo`, so `activeMsisdn` fits. The nearby comment already explains that for landlines the consent version comes from remote config. Clearer local names support that comment without changing the three switch cases.

An alternative is to leave the field name alone and add a getter, or to keep deprecated suffixed aliases of the remote config functions. Both leave two names for one thing and add indirection to what is purely a naming fix. A direct rename is simpler, and it is mechanical enough to check by compiling. The comment in `isUserReady` mentions the field by name, so it must change with it, and the KDoc in `PreferencesViewModel` and the comments in the remote config file should name the new functions.

The riskiest part is reflection. `DeepLinkUseCaseTest` reads the field through `AppHarness.field(presenter, "userUseCase3")` in two places. The compiler will not catch a string like that; it would fail only at runtime. I will update both, and I should search the whole project for other string references to the old names, including other tests and any serialization or keep rules. Behaviour must be identical: same null check in `isUserReady`, same null check and launch-status condition in `processSavedIntent`, same keys passed to `getValueByKey`, and same fallback from `getDashboardBottomBar` to an empty list.

For tests, the existing deep link tests should pass once their field strings are updated, which confirms the reflective lookup finds `userUseCase`. It is also worth pinning down `processAgreements` for a landline user in its save cases. The test should check that `saveConsentsPageInfo` receives the active item's MSISDN, the remote config consents version, and the expected boolean. That way, if the two locals get swapped during the rename, the test catches it.